The home page observers and listeners call the Kotlin null-check helpers through a short, meaningless package path (j.q.c) with single-letter method names. We want them to use the standard Kotlin runtime helpers by their real names, so the code builds against the real library and is readable.

HistoryVisibilityObserver imports Intrinsics from j.q.c and calls Intrinsics.f on the fragment and Intrinsics.e on the Boolean. From the arguments, f checks a parameter ("this$0") and e checks an expression value ("it"). The short names are unclear, and the package is probably not the Kotlin runtime the project builds against. That leaves these classes brittle and hard to follow. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in the same places, with the same strings.

Nothing else in this observer changes. A true value still hides the bar if it is not already gone, and false leaves it alone. The other home classes move to the same helpers together with this one, with areEqual and checkNotNull where they apply, so nothing still depends on the j.q.c path. I still need to check the remaining files. A test should show that true hides the bar, that false leaves it visible, and that a null fragment fails with the "this$0" message.